The actor classes for the enemy agents, the walker, the player and the soldiers are cluttered with upcasts that do nothing. Calls to M3G methods are wrapped in casts to Transformable, Object3D, Group and Node, and in places to Canvas, even though the field types already provide those methods. The casts make the loading, positioning and shadow code harder to read. They also keep imports alive that serve no other purpose. I want these redundant casts and their now-unused imports gone across the actor classes. Behaviour must stay exactly the same.

In this agent class, many calls into the M3G scene graph go through an explicit upcast. Examples are ((Transformable)this.shadow).setTranslation, ((Object3D)this.bodyWorld).find(126), ((Group)this.bodyWorld).getChild(0), ((Group)this.canvas.world).addChild and ((Node)this.shadow).setRenderingEnable. The fields are already typed as Sprite3D, SkinnedMesh and World, and the canvas world field is probably a World as well. All of those types inherit the methods being called. The casts are widening casts, so the compiler accepts the calls without them and the runtime does nothing extra. They exist only as noise.

The fix is to drop each widening cast and call the method on the field directly. That covers the shadow placement in the spawn routine and the find calls for the skinned mesh, the animation controller and the PolygonMode. It also covers the loop that moves children from bodyWorld into bodyGroup, the addChild onto the canvas world, and the getters and setters for translation, composite transform and orientation. The shadow setup needs the same treatment for setTranslation, addChild and setRenderingEnable. Once no cast names Object3D or Transformable, those two imports become unused and should go.

The downcasts stay. The calls that narrow the result of find to SkinnedMesh, AnimationController or PolygonMode are real checks, because find returns an Object3D. Group and Node must remain imported: the loop declares its child as a Node, and bodyGroup is probably still a Group. I will not touch the odd assignment-in-expression forms, like (mode = (PolygonMode)...).setCulling(160), or the redundant local in getPosition. Reshaping those is a separate cleanup and would muddy a change meant to alter nothing.

The one thing to confirm before deleting a cast is that the field's declared type really carries the method. If canvas.world or bodyWorld were declared as Object3D somewhere, removing the Group cast would break the build. The declarations in Actor and in the screen class still need a look. The changes in Walker, Player and SoldierAgent rely on the same fields being World, SkinnedMesh and Sprite3D, which suggests they are. In Player the screen parameter is cast to Canvas for repaint and serviceRepaints, which means the screen type extends Canvas, so that cast and its import can go as well. SoldierAgent drops its Canvas import too.

The same pattern appears in Walker, Player and SoldierAgent, and probably in other actor classes. I will apply the edit uniformly: remove widening casts and drop the Object3D, Transformable and Canvas imports where they go unused. In Walker the constants like PolygonMode.CULL_BACK already appear without casts, which is consistent. Overload resolution is not a concern. Each method name exists once along the hierarchy with the same signature, so the call binds to the same method with or without the cast.

There is no runtime behaviour to test, since bytecode for a widening cast is either absent or a no-op checkcast. The meaningful check is that the project still compiles cleanly with no unused-import warnings for these classes. A smoke run of level loading should still spawn each agent at its position, with the shadow sprite at height 850 here and 350 for the walker, hidden until enabled. Loading should still move the bodyWorld children into the scene and hand bodyGroup to the world before it is nulled.